The login screen binding still keeps and reads its view model through its own `mLoanLoginVM` name. The shared base login binding it extends holds that view model as `loanLoginVM`, so the two no longer agree. When `setLoanLoginVM` is called, the value should land in the base class's field, and every place that reads it should see the same object. That includes the rebind pass and the two-way text listeners on the phone and code inputs. This matters because the screen should bind, and push typed text into, the view model the caller actually set.

Today `setLoanLoginVM` stores its argument in `mLoanLoginVM` and only then sets the 0x40 dirty bit. `executeBindings` copies `mLoanLoginVM` into a local, and the inverse-binding listeners copy it at edit time to write into `phone` and the code field. The base class `BaseActivityLoginBinding` probably declares the view model as `loanLoginVM`. The settings binding is moving to the lib module's `BR` ids at the same time, so this class should store and read through that inherited field instead of a name of its own. Otherwise the binding either fails to compile or keeps a private copy that nothing else in the lib sees.

Inside the listener inner classes there is a catch. Each listener already declares a local called `loanLoginVM`, so a plain `loanLoginVM` on the right-hand side would refer to the local being declared, not the field. I qualify those reads as `LoanLoginBinding.this.loanLoginVM`. I prefer that to renaming the locals because the rest of the listener bodies, the null check and the phone/code setters, stay exactly as they are. In `executeBindings` the local is `LoanLoginVM` with a capital L, which differs from the field, so an unqualified `loanLoginVM` works there. In the setter the parameter is also `LoanLoginVM`, so `this.loanLoginVM` is unambiguous. The comment about watchers reading the field should name the new field too.

The ordering guarantee has to hold. The field is still assigned before 0x40 is set under the lock, so a pass that sees the bit reads the new view model. The watchers are still attached only when 0x80 is dirty, on a full invalidate. They read the field at edit time rather than capturing it, so after a swap through the setter an edit goes to the new view model without reattaching. A null view model is still handled by the existing `!= null` check before any write.

Any other code that touches `mLoanLoginVM` directly still needs a look, as does whether the base class really exposes `loanLoginVM` with access this subclass can use. A test should set a view model, type into the phone input and assert that its `phone` field updates. It should then swap in a second view model, edit again, and assert that only the second one changes. Finally it should run a pending rebind after the setter and check that the new model's values are displayed.